Importing a model file from storage currently writes directly over the installed model. If the copy fails partway, for example when storage runs out, a corrupt file is left behind and the previously working model is lost. A failed import should leave the installed model as it was and should put the manager in an error state.

Today the import opens a FileOutputStream on the target name in externalModelsDir (or modelsDir) and copies the source straight into it. FileOutputStream truncates the existing model as soon as it opens. Any exception during copyTo therefore leaves a partial file under the real name. The catch block only sets lastErrorMessage, and state is left at whatever it was, which is probably still ready/installed. I'll copy into a sibling file named after the model with a .tmp suffix in the same directory, then swap it in with Files.move using REPLACE_EXISTING. Because it stays in the same directory, the move is a rename and not a second copy. Only after the move do I call checkInstalledState.

On failure I delete the temp file so no junk accumulates. I also set state to AIModelState.ERROR, which tells the UI something went wrong. A test should simulate a failing copy, for example an unreadable source. It should check that the existing model's bytes are unchanged, that no .tmp file remains, and that the state is ERROR.